The comment on `enterEmptyRoomOfKind` talks about cards in a category and a sound playing. That does not match what the method does with rooms on the selected floor. Anyone reading or calling it is misled. The comment and the loop should clearly describe entering the first empty room of the given kind, and what happens when none matches.

The method walks `rooms[selectedFloor]`. For the first room whose field 0 equals `kind` and whose field 1 is zero or below, it calls `goToRoom(selectedFloor, i, false)`, then `refreshLabels()`, and breaks. Its comment instead describes cards, a "category" and a sound. That text reads like it was carried over from a similar routine and never adapted. The bare index `i` adds nothing to clarify what is being iterated. I'll rewrite the comment in room terms: selected floor, matching kind, field 1 meaning no object held. I'll also rename the index to `room`. I'm keeping the behaviour identical rather than restructuring, because the intent here is documentation, not a fix.

The comment will say the Buy items menu opens even when no room matched. I still need to check the code after the loop to confirm that claim before writing it. The matching rules stay as they are: exact kind equality, `<= 0` on field 1, and stopping at the first hit. A test should pin down three things. Only the first qualifying room is entered. Rooms with a positive field 1 are skipped. A floor with no match enters no room.